Playing a cached video leaves its file open after the screen or dialog that played it is gone. This happens on the video detail screen, the fullscreen dialog and the generation screen. Every viewing leaks a descriptor on the cached file. The detail screen also calls start on the player during teardown when it should stop it. Closing any of these should stop playback and release the cached file.

Today, when a cached path is used, VideoDetailActivity builds a FileInputStream, passes only its fd to the player and drops the stream. Nothing ever closes it, so the descriptor stays open until the stream is garbage-collected. In onDestroy it calls playerView.start() before release, which looks wrong for a teardown. The same pattern shows up in FullscreenVideoDialog and VideoGeneActivity. The image read in VideoGeneActivity also never closes its input stream. I can't close the stream right after taking its fd, because the player keeps reading from that descriptor. So I keep the stream in a field and close it where the player is torn down: onDestroy for the activities and dismiss for the dialog. In the detail screen and the dialog it closes after the player is stopped and released. Wrapping the image read in use is simple because nothing reads those bytes later. If the file can't be opened, the field stays null and the close calls are null-safe.

While I'm here, the gallery adapter only ever sets the last item's bottom margin. A recycled view then keeps the 200 margin at other positions, so I'll reset it each time an item is bound. The test should launch the detail screen with no videoUrl and a small cached file, wait until the player is playing, then destroy the activity. It should then count entries in /proc/self/fd that point at that file and expect zero.